The main screen no longer builds because the view model's update state now exposes its app-update LiveData under a different name. The screen also needs to react to network-change events that the receiver it registers reports.

In initViewObservable the activity observes viewModel.updateState.appUpdateEvent and ignores null responses. The update state holder now calls that field appUpdate. This is part of a wider renaming of LiveData fields; the login, register and forget-password fragments get the same kind of update. The fix is to point the observer at appUpdate and leave the onChanged body alone. Keeping an alias under the old name would only leave two names for the same thing.

Further down, after the UrlRouter.jumpUrl handling, the activity creates a NetworkChangeReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Nothing in the activity listens for the events that receiver produces, so I am adding a subscription call just before the receiver is created. I put it first because CONNECTIVITY_ACTION is probably delivered right after registration with the current state, and subscribing first means that first event is not missed. I still need to check that the subscription is released in onDestroy next to the receiver unregistration.

A test should check three things: the update handling runs when appUpdate emits a non-null response, nothing happens for a null one, and a network change that arrives right after registration reaches the subscriber.